When I open the landscape K-line chart from the portrait screen, pick a different date tab or touch a candle there, and come back, the portrait screen ignores it. It keeps its old period and position. Returning from landscape should keep the tab I chose there, with that period's data loaded, and keep the candle I was on, so the two views stay in step.

The kline_scale branch of onClick starts the landscape "klineHor" screen with a plain startActivity. So onActivityResult never sees request code 1000, and its handler never runs. The handler also reads the reply wrongly. It treats "index" as the segment 0..3 and copies it into checkindex and mControl. But on the way back, "index" carries the candle touched in landscape, which belongs in getLocate. The handler then sets mCheck, calls setSelected and calls updateKlineData by hand. That repeats what a date-tab tap already does, and could drift from it.

So I launch the landscape screen through startActivityForResult with request code 1000. When the result comes back, I store "index" in getLocate. I turn "check", which defaults to 2, into the matching view among mDate1..mDate7 and pass that view to onClick. That way the tab is applied exactly as a real tap would apply it, loading included, rather than through a second code path. The array lookup assumes "check" stays within 1..7, which the landscape screen's reply still needs a look to confirm.

A test should check three things after a result with code 1000 and RESULT_OK: the chosen tab is selected, that period's data is requested, and getLocate holds the returned index. A cancelled result should leave the screen as it was.